UpdateNotifier is hard to read and maintain because its fields and calls use unclear short type names instead of the standard Kotlin and coroutines types they stand for. The lazy play-store and notifications holders, the UI state flow and the connectivity flow all look like unknown classes, and the state write and coroutine launch are cryptic calls. I want this class expressed in terms of the real library types and readable helper names, the same clean-up being applied to neighbouring classes. The behaviour of the update check must not change.

Right now UpdateNotifier builds its state from types with unclear names. playStoreFlow and notificationsFlow are qm9 instances wrapping Handler2 and Handler3 initializers. uiState and connectivityFlow are typed u89, and uiState is created by v89.a(ProgressState.INSTANCE). The scope comes from zla.a(wb8.y(job, Dispatchers.getIO())). In checkForUpdates, the state is written through mutableStateFlow.n(null, UiIdle.INSTANCE), and UpdateTask is started with kf.Y(this.scope, null, null, task, 3). Nothing here is wrong at runtime, but a reader cannot tell what any of it does without chasing each name.

The shapes give the meaning away. qm9 takes an initializer and is held as a property, so it is probably kotlin.Lazy, and I can build it with LazyKt.lazy and type the fields as Lazy. u89 is read with getValue and built from an initial value, so it is probably MutableStateFlow, created with StateFlowKt.MutableStateFlow. The n(null, value) call probably matches the internal update that setValue performs with no expected value, so setValue(UiIdle.INSTANCE) reads better and should act the same. I still need to confirm this before relying on it. The launch helper becomes ComposeUtils3.launchCoroutine, and wb8 becomes ServiceCall. I am renaming and retyping, not restructuring. Rewriting the flow logic or swapping in a different state holder would risk changing behaviour that this task is meant to keep.

Some things have to stay exactly as they are. A null version still returns immediately. The early return still checks whether the current value is an instance of UiIdle, and the state is still set to UiIdle before the task is launched. I am not touching that ordering or the checkInProgress field. The uiStateFlow exposure through q24.j and the connectivity cast stay as they are. Because the field types change to Lazy and MutableStateFlow, I need to check every caller of playStoreFlow, notificationsFlow, uiState and connectivityFlow across the project. Calls to qm9- or u89-specific methods would have to move to getValue or setValue. The same renaming is under way in other classes, such as SuspendBlock2, ComposeLambda8 and TaggedLambda, so the imports and names need to stay consistent with those.

A test should pin down the observable behaviour. A freshly built notifier starts with uiState at ProgressState. checkForUpdates with a null version leaves the state untouched and launches nothing. With a non-null version, the state becomes UiIdle, and a second immediate call returns early without launching another UpdateTask. Reading playStoreFlow's value should evaluate its initializer only once.